In StringActionLambda, the field and constructor parameter names do not say what they hold. The Color field is named options, the other parameters are str, z and i, and invoke takes obj and obj2. This makes the wrapper around BoostScreenKt.progressChip hard to read. The names should state each value's role, and the behaviour should not change.

StringActionLambda captures a string, a Color, a boolean, a callback and an int. When invoked, it casts its first argument to Composer and calls BoostScreenKt.progressChip with the captured values, passing updateChangedFlags(changed | 1). The second argument is never used. The Color is stored in a field named options, which wrongly suggests a settings object. It is probably the chip's indicator colour, so I'll rename it to indicator. The constructor parameters take the names of the fields they fill. The invoke parameters become composer and changedArg, and the comment changes to refer to changedArg.

The same cleanup is going through the sibling lambdas, so I'll follow their naming style. There is no logic change: the argument order, the casts and the changed | 1 flag computation all stay as they are. Because options is a public field, I still need to search for any outside reads of it and update them to indicator. A test only needs to confirm that invoking the lambda still forwards text, the colour, enabled, action and the adjusted changed flags to progressChip.